The hour and minute wheels in the goal picker decide which row to select when scrolling stops, but the code that does this is hard to follow. Two of the three values it reads from the layout manager have numbered names that say nothing about what they hold, and the same confusing naming appears in both wheels. Anyone debugging a wrong selection has to look up each call to know which is which. Please make this selection logic readable, with each value named for what it means. The picker's behaviour must stay exactly the same.

When the hour wheel's scroll state becomes 0 and it isn't locked, the listener reads three values from its LinearLayoutManager. These are the first completely visible position, the last completely visible position, and the first visible position. It compares the first visible position with hourSnapPosition, the value stored at the previous stop. If it is greater than or equal, the selection becomes the last completely visible row. Otherwise it stays the first completely visible row. It then stores the first visible position into hourSnapPosition for the next stop. The minute wheel does the same with minSnapPosition.

The problem is purely naming. The locals are called position, position2 and position3. The reader can't tell that position2 is the last completely visible row and position3 is the first visible row without reading the call on the right. The comment about the stored value deciding between the two candidate rows is hard to link to the code for the same reason.

I am renaming position2 to lastPosition and position3 to firstVisiblePosition in both listeners. That way the ternary reads as "if the first visible row has not moved back, take the last row". I keep position as it is, because it is the variable that ends up holding the chosen index, and renaming it would touch the lines that index hourItems and minuteItems. I could pull the shared logic into one helper for both wheels, but that changes structure, not just names. The two blocks differ slightly, for example in where the snap value is assigned relative to the blank line. Each block also sits next to its own locking flags and item arrays, so I keep the edit to a rename.

Every use must be updated: the declarations, the comparison, the assignment to the snap field, and the appends in the StringBuilder that is built and then discarded. The StringBuilder has no effect on selection, so I leave it in place apart from the names. The comparison stays >=. The order stays the same too: the snap field is read before it is overwritten. This matters because swapping it would compare the value with itself and always pick lastPosition. None of the rename touches the index -1 case, when nothing is completely visible, so that behaviour stays the same.

A test should pin down that behaviour is unchanged. After a stop where the first visible position is greater than or equal to the stored snap value, selectedTime gets the item at the last completely visible row. After a stop where it has moved backward, it gets the first completely visible row. In both cases the snap field afterwards equals the first visible position. This should hold for both hours and minutes.